ApplicationProvider gets the Application by reaching into the module's applicationContext field through a MainThreadPoster helper, instead of using Hilt's own module types and generated factory. It should resolve the Application the standard Hilt way so it stays consistent with how the framework provides it.

Right now ApplicationProvider imports ApplicationContextModule from a local modules package, implements a Factory interface from a providers package, and gets the Application by passing module.applicationContext to MainThreadPoster.getApplication. That ties it to a field on the module and to a utility whose connection to dependency provision is unclear. I would rather delegate to Hilt: take dagger.hilt.android.internal.modules.ApplicationContextModule and call ApplicationContextModule_ProvideApplicationFactory.provideApplication(module), which is the method Hilt already exposes for this binding. The Objects.requireNonNull check and its "Cannot return null from a non-@Nullable @Provides method" message stay, so a null result still fails loudly.

I am also dropping the Factory interface. The only method here is static, so the interface is probably not doing anything, but I still need to check callers for anywhere ApplicationProvider is used as a Factory. Any code passing the old local module type will have to pass Hilt's module instead. A test should confirm that provideApplication returns the module's Application and still throws for null.